The lotto fragments are full of redundant casts: requireActivity() is cast to Activity (or Context) before being passed to CheckConsent, InterstitAdvertising and similar constructors. This triggers "no cast needed" warnings and leaves unused imports. The code should compile cleanly without the pointless casts, and behaviour should stay the same.

In NewZealandFragment, and the same way across the other fragments, the code builds CheckConsent and InterstitAdvertising with `requireActivity() as Activity`. requireActivity() already returns a non-null FragmentActivity, which is an Activity and also a Context. So each cast is an upcast the compiler flags as useless, and in some places `as Context?` even makes a non-null value look nullable. Once these casts go, the android.app.Activity import in this file has no other use I'm aware of, so I'll drop it. I still need to confirm nothing else in the file refers to Activity before removing it.

I'll pass requireActivity() straight through and leave the calls otherwise untouched, with no extra locals or helpers. That keeps the cleanup purely mechanical. Overload resolution shouldn't change, because the static type only gets more specific. The same edit applies to the sibling fragments, including the soundPool.load and AlertDialog.Builder call sites. There's nothing new for a test to check beyond the build succeeding without warnings and ads and consent still initializing.